The banner code and many other files refer to the host activity through an unclear single-letter type, androidx.fragment.app.g, rather than its real name, FragmentActivity. Readers cannot tell what kind of object `bannerFragment.activity` is. We want every such reference to use the real, readable type name, with no change in behaviour.

In TvBannerRunnable I read `bannerFragment.activity` into a local in two places. One is in the overflow branch, where a non-null activity gates applying the banner and button UI properties. The other is the later check that feeds `accessibilityActive`. Both locals are declared as `androidx.fragment.app.g`, and nothing about that name says it is the fragment host activity. The field probably holds a FragmentActivity, since its callers use it as one. So I want to declare the locals as `androidx.fragment.app.FragmentActivity`. The null checks and the rest of the logic stay exactly as they are.

This only works if the name is changed consistently across the project. The field type on the banner fragment needs to change too. So do ImageLoader's callback, the TV adapter `c`, TrendingViewHolder, the explore and web-article listeners, and the casts in PlayerWrapper and AdPrefetchCoroutine. Anything that still names `g` will fail to compile. I prefer a full rename over aliasing or leaving mixed names. Nothing behaves differently, so an existing test that checks banner layout and accessibility should still pass, and a clean build would confirm that no references are left.